In FDAnimation's customeAnimation, the flag derived from the drawer direction is named `rtl`. It is passed to makeInAnimation, whose parameter means "fromLeft", and to makeOutAnimation, whose parameter means "toRight". So the name reads as the opposite of what it does, which misleads anyone adjusting drawer slide directions. The name and the Javadoc should describe the real slide direction, with no change in behaviour.

customeAnimation computes a boolean from `drawerDirection % 2 == 0`. The parity test already handles negative codes, since -2 % 2 is 0 and -1 % 2 is -1. So even codes give true and odd codes give false. Positive codes pass this boolean to AnimationUtils.makeInAnimation. Zero or negative codes pass it to makeOutAnimation. Either result is wrapped by mkAnimationSet, and the set gets a 250 ms duration. In both calls the boolean means the motion goes left to right: it is fromLeft for the in animation and toRight for the out animation. Calling it `rtl` says the opposite.

I'm renaming the local to `leftToRight` rather than negating the value to fit the old name. Negating would also mean flipping it at both call sites and would change nothing real. I'm also updating the Javadoc so it names the new flag and says which framework parameter it feeds in each case. The logic, the 250 ms duration and the parity comment stay as they are. The variable is local, so nothing else needs updating. A test, if any, should check that code 2 yields an in animation sliding from the left and code -1 an out animation not moving to the right, to confirm behaviour is unchanged.